The web activity test for offline H5 packages drives the download and unpacking itself: it fetches the mine config by hand and calls the offline resource manager directly. It therefore never checks that the app actually does this on its own. The test should instead start the app the way a returning user with prior privacy consent does, so it confirms that launch fetches the config and installs the offline package.

Right now offlinePackageFromTheServerIsUnpackedAndServedForItsDomain opens the web page, calls BaseUtils.getMineConfig, waits with StandIn.waitFor until the config arrives, and then hands APPH5Config?.h5OfflineResConfig to H5OfflineResManager.updateOfflineH5Res. That shows the manager can unpack a package, but it copies the app's own wiring. If the launch path stopped loading offline resources, the test would still pass. The real trigger is probably LaunchActivity.loadOfflineRes, which runs on start once privacy consent has been given. So I set AppConfig.AppConfigHolder.privacyAgreed to true and bring up LaunchActivity with Robolectric.buildActivity(...).setup() before opening the shoppingMall page. This drops the imports for BaseUtils, AppMineConfig and H5OfflineResManager and adds AppConfig and LaunchActivity. A short doc comment explains why the launch activity is started.

One thing still needs a look. The launch path probably fetches the config and unpacks asynchronously, and the explicit wait is gone. The later interception assertions must either run after unpacking finishes or wait on their own, so I'll check how that part of the test waits. The consent flag also needs to be set before setup(); without it, launch would probably show the privacy prompt and never load the package. The assertion stays as it is: a request to the package's domain with an extensionless path is served from that package's index.html.